Several instrumentation test classes each carry their own private copy of the recursive "find the view under root that shows this exact text" helper, with slightly different rules about visibility. I want one shared helper that every test uses, so the matching behaves the same everywhere and there is only one copy to fix.

Today MerchantScreens has find, CommitActivityTest and HomeFragmentTest each have a findText, ShareActivityTest has another findText, and GetTreasureActivityTest has withText. They all walk a view tree depth-first and return the first TextView whose text matches exactly, but they differ in details. ShareActivityTest's copy never checks isShown(), and GetTreasureActivityTest compares with equals on toString() rather than contentEquals, which gives the same result. I'll put a single public static version in AccountScreens. It matches on exact text and requires isShown(). It has to be public because HomeFragmentTest lives in the fragment package.

The callers then static-import it, and tapRow and tapHomeMenu change to call it. Imports of ViewGroup and TextView that are no longer used get dropped. CouponNewActivityTest's find matches by contains, not exact text, so it is not merged into this helper; it goes to MallScreens.find instead. The one real behaviour change is that ShareActivityTest now ignores hidden views, so its tests need a check that they still pass.